The home feed is unstable. While the board list is being fetched and parsed, the list the adapter shows can change underneath it, so the screen can show half-built or mismatched content, or crash. A response with no seckill board can still leave an earlier seckill board around, or try to insert a missing one. Sorting the bear courses by start time can also crash when two courses share a start time. The feed should only change once a response is fully handled, and course sorting should work for any data.

Right now the listener for "/mainboard/getlist" parses the response in its background callback and writes straight into the fragment's shared `list`. It clears it, adds each kept `MainBoard`, and assigns `seckillMainBoard`. The adapter is handed that same `list` in `doInUI` through `refreshAdapter` for load type 0, or an append for load type 1. So the data the adapter holds is being cleared and refilled off the main thread, before `doInUI` runs. That is probably the source of the inconsistent screens and crashes. It also means a response that ends with a status below 1 has already wiped `list`.

My fix is to parse into state that belongs to the listener: a `boards` list and a `seckillBoard` field, next to the existing `listSize`, `youjiIds` and `userIds`. `seckillPoistion` is computed from `boards.size()`, and `listSize` is taken from it as well. Only in `doInUI`, and only when the status is at least 1, do I copy `boards` into `list` and set `seckillMainBoard` from `seckillBoard`. After that the existing refresh or append logic runs unchanged. I could wrap the shared list in a lock, but the adapter reads it on the main thread anyway. Publishing once on the UI thread is simpler and keeps a failed response from touching what is on screen.

Because `seckillMainBoard` is now replaced with every successful response, it becomes null when the response has no type-5 board. The method that re-inserts the seckill board already calls `list.remove(seckillMainBoard)` first, which does nothing with null. After that remove, it needs to return early when there is no board, so null is never added to the feed.

Separately, the `BearCourse` comparator returns -1 whenever either side is null or `lhs.start_time <= rhs.start_time`. It never returns 0, and for equal start times it says each course is smaller than the other. That breaks the comparator contract, and `Collections.sort` can throw on it. I am making it consistent: two nulls compare as 0, a null sorts first, and otherwise the start times are compared three ways.

Tests should check three things. First, the comparator returns 0 for equal start times, is antisymmetric, and sorting many courses with the same start time does not throw. Second, `list` and `seckillMainBoard` stay untouched until `doInUI` handles a successful response. Third, a response without a seckill board clears the old one and never inserts null.